The facet ID validation callback still sends failures through the old error-delivery helper and error mapper, and it types the main-thread runner with an unclear lowercase name. It should use the shared consumer and error-response utilities the rest of the client has moved to, so facet failures are mapped and delivered like every other UAF error.

In FacetIdValidationCallback2, acceptFacetFailure hands a FidoUafException to FacetErrorDelivery.accept after mapping it with UafErrorMapper.map. The dispatch branch for case 1830 gets a runner from DeregistrationRequester.getConverter, typed as the lowercase `convert`, and posts a ProxyRunnable with the callback and error via runOnMainThread. This class's own logic is fine. The problem is that the helper and type names it depends on are being consolidated across the project, and it still points at the old ones. I'll switch the call to ConsumerUtil17.accept with ErrorResponses.map, and type the local as Dispatcher.

The dispatch flow and the opcode arithmetic stay exactly as they are. Only the types and delegates change. I still need to check that getConverter now returns Dispatcher, and that Dispatcher exposes runOnMainThread. I also need to confirm that ErrorResponses.map produces the same error codes UafErrorMapper did, so callers see no change. A test should fail facet validation with a known FidoUafException and assert that the consumer receives the same mapped error response on the main thread.